The coroutine bodies that start child jobs, such as MembersLoadCoroutine, launch them through an unclear helper, B_2.u, that takes a null context and a magic bitmask 3. Readers can't tell from the call which context or start mode is used. These classes also implement a raw Function2. The launches should state their context and start mode plainly and use well-known coroutine APIs, with no change in behaviour.

Right now MembersLoadCoroutine casts its scope to CoroutineScope and calls B_2.u twice: once with a LoadMembersCoroutine and once with a ShowToastCoroutine. Each call passes null and 3. The existing comment says that 3 selects the default start and context, so both jobs run concurrently and the body returns Unit at once. That meaning lives only in the comment. I want each launch to say it in the call itself, so I'm switching to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. I'm not keeping the mask-style call, because a mask shows nothing at the call site.

The order of the launches stays the same. The jobs are still children of the same scope, so cancelling the scope still stops them. I'm also giving Function2 type parameters of Object. That removes the raw-type use without changing the erased signature. The same rewrite belongs in the sibling loaders (AddBrokerLoader, PortalStartCollector, BrokerMembersLoader, PasswordLoadCollector, MiroLixLoadCoroutine) and in any other callers of B_2.u, which I still need to search for. A test should check that invoking the body starts both child jobs in the given scope without waiting on them, returns Unit immediately, and that cancelling the scope cancels both.